The BLE tests advance the phone through a static BleTestKit.run(phone, millis) helper. Tests with no launched phone pass null, and DeviceSettingTest calls it with null throughout. That null argument hides which clock is being moved. Pacing (running slowly enough for the app's BLE writer thread, 50 ms between pieces, to keep up) is mixed into the BLE kit instead of living with the phone itself. I want setting up Bluetooth to give the test a phone it can run directly. The tests should then read as "the phone runs for N ms", with no null placeholders, and keep the same slowed pace.

Right now DeviceSettingTest calls BleTestKit.phoneWithBluetooth(app) and ignores its result, because it returns nothing. It calls BleTestKit.connectByTap(app), then advances time with BleTestKit.run(null, 500) after building the activity and after each pushed HUD command. Its static settle() helper does the same with 100 and 200 ms around a 300 ms real sleep. The shared run loop steps in 100 ms chunks and sleeps 8 ms of real time per chunk. It only follows activities when a PhoneHost is passed; with null it takes a separate path. So this test is exercising a special case that exists only because it has no phone object.

The cleaner shape is for phoneWithBluetooth to keep setting Bluetooth, permissions, HUD mode and the media-player counting. It should then return a PhoneHost that is not launched and is already paced at a tenth of real speed via pace(10). Every caller then uses phone.run(millis) and the static run goes away. I considered keeping the static helper and only renaming it. That would leave the null branch and two ways of moving time. Putting pacing on PhoneHost means the tests that launch an app and the tests that only open one screen both go through the same clock.

In this test I keep the phone in a field, because settle() needs it. That means settle() can no longer be static. connectByTap now takes the phone as well as the app, so it probably runs the connection on that clock. I still need to check that it does. The millisecond values stay as they are: 500 after setup and after each HUD push, and 100/sleep/200 in settle(). The assertions on seek-bar progress, switches and selections should then see the same state as before. Other callers change the same way. HudLinkTest stores the returned phone. DeviceLicenceCheckTest uses phone.run. The runUntil and text helpers move to PhoneUser.

The test itself has to keep proving that the paced clock still lets the writer thread drain the frames each click queues. It must also show that the HUD's reported settings land on the screen after phone.run(500). If pace(10) ran faster than the old 8 ms per 100 ms loop, the click checks in settle() would be the first to break. So I'll watch those assertions closely.